The Java bindings expose members named only `a`, `b` and `a_2`. That makes the enum lookup, value counters and pointer fields unreadable, and callers and tests can't tell what `PlayState.a(int)` or `engine.b()` do. I want the public lookup and release methods to have names that describe their purpose, which callers will use: `swigToEnum`, `swigValue`, `delete`, `getCPtr`.

In PlayState, the static `a(int)` maps a native index to a constant. It returns `list[index]` directly when the index is in range and the constant's stored value matches. Otherwise it scans every constant and throws IllegalArgumentException if none matches. Each constant's value comes from `a_2.a++`, a shared counter, so the values follow declaration order: PLAYING 0 through INVALID 3. The behaviour is fine. Only the names are opaque, and the same field name `a` is used for both the counter and the instance value. I'll rename the method to `swigToEnum`, the field to `swigValue`, and the holder class to `SwigNext` with its counter `next`. Renaming is enough. Rewriting the lookup as a switch or a map would change code that already works.

The other call sites still need to change. ChannelMap, EngineResult, SpatDecoderInterface, SpatDecoderQueue and Audio360 all call `a()` or read the old fields, and the tests call `a`/`b` for release. The test should check that `swigToEnum(2)` gives STOPPED and that `swigToEnum(4)` throws.